The Realm data layer spells out model field names as raw string literals in every query: "macAddress", "id", "ownerId", "timestamp" and "index" each recur across many methods. A typo or a field rename would break those queries only at runtime, and nothing ties the strings to one another. The field names should be defined once, in the project's shared place for such values, and the queries should use them. Query behaviour must stay exactly the same. The same cleanup applies to the repeated number-padding format strings in the utilities class.

Right now RealmInteractor builds every query from hard-coded field names. deleteDevice, getDevice and the update path that runs inside a transaction all filter PiggyBank on "macAddress". getDeviceById filters on "id". getLastPiggyEvent, the three getCoinEvents variants, getEventList and getCoinEventList filter on "ownerId". Several of these also use "timestamp" for range checks, and the coin event queries call distinct("index"). The same five literals appear over and over. Realm resolves them by name only when the query runs, so a misspelling compiles fine and fails only at runtime.

The project already has a GlobalVariables class in com.selberix.coining.data that holds shared values. I'll add field-name constants there (ID, INDEX, MAC_ADDRESS, OWNER_ID, TIMESTAMP) and import them statically. The static import keeps call sites about as short as the literals were, so long query chains stay readable. Local constants in RealmInteractor would also work, but then other classes that query the same models would still keep their own copies. One shared place is the point. I won't try to derive the names from the model classes themselves, because that is a much larger change than this cleanup needs.

Each constant must hold exactly the string it replaces, because Realm matches field names exactly, case included. If a value drifts, say "macaddress" instead of "macAddress", every lookup breaks. The semantics must not change. greaterThan and lessThan keep their strict bounds, distinct keeps the same field (index for coin events, timestamp for piggy events), and findFirst and findAll stay as they are. I'm also renaming the local variable in getDevice and getDeviceById from piggyBankDataModel to piggyBank. It holds a Realm PiggyBank, not a data model, and the old name misled readers next to the PiggyBankDataModel it gets mapped into. It is purely local, so nothing outside sees the rename.

I'm deliberately leaving the transaction handling alone. The comments already say deleteDevice and the update path open transactions unconditionally and must not run inside one. Changing that is out of scope.

The same idea applies to Utilities. createTwoDigitString, createThreeDigitString, createFiveDigitString and createSixDigitString each inline a format string: "%02d", "%03d", "%05d" and "%06d". I'll move those into GlobalVariables as TWO_, THREE_, FIVE_ and SIX_DIGIT_FORMAT with identical values. The existing comment on the two-digit helper (7 -> "07", 123 -> "123", -5 -> "-5") has to stay true, and it will if the value is unchanged. GlobalVariables needs all nine constants added, and I should probably search the rest of the data layer for other places still using these literals.

For tests, the useful thing to pin down is the constant values themselves. Each field-name constant should equal its model field name, and if possible a test should check that the name exists on PiggyBank, PiggyEvent or CoinEvent, which would catch a future rename. Formatting tests can assert the documented outputs: 7 -> "07", 123 -> "123", -5 -> "-5", plus padding for the three-, five- and six-digit helpers. A simple in-memory Realm test of getDevice by MAC address and getCoinEvents with its time bounds and distinct index would confirm that query behaviour is unchanged.